The feed card model that the feed's adapter holds, and that the visible-card helpers and the feed fragment factory hand out, still carries a "2" suffix in its name. That suffix suggests a second copy that nobody should depend on. Meanwhile the card's article binding, image list, account check and model setup are not part of one clear shared type. The base card type should go by its plain name, `FeedCard`, and hold those parts. Every caller should use that name, and the visible-card lookups should return the same cards as before.

Today the visible-card helpers on AbsArticleRecycleViewBase all work in terms of FeedCard2. findMaxVisibleCard sorts the visible child views by how much of each is on screen and maps them back through cardAtIndex. findVisibleCardList collects every card from the first to the last visible position. findCardListWhichShowNinetyPercent keeps only positions whose percent is at least 0.9, and it prefers a view's own ViewContentPercentProvider value over getShowViewPercent. cardAtIndex reports an index at or past the item count as an IndexOutOfBoundsException. It reports a negative index as an IllegalArgumentException. An in-range item that fails the cast gives null without any report.

The need is a naming and structure one, not a behaviour one. The card base type is called FeedCard2, and that name leaks into the public FeedFragmentFactory.getFeedItems signature and its implementations. I want a single abstract FeedCard in the engine model package. It keeps the same constructor shape: group id, item id, impression id, aggregation type and hot time passed to JigsawCellModel. It also declares the lateinit article, getImageList, isAccountBound and initModels that each card type provides.

I could keep the old name alive with a Kotlin typealias and migrate callers slowly. But FeedFragmentFactory is a Java interface, and Java cannot see a Kotlin typealias, so it would still need the real class name. A plain rename across every user is simpler and leaves one name to search for. The old class probably goes away with it, but that still needs a check in the files I'm not touching here.

In this file the change is purely the type. Return types, the list builders and the as? casts in cardAtIndex and in the ninety-percent branch all move to FeedCard. The comments that mention the type change with them. The bounds checks, the ordering of the size check before the negative check, the 0.9 threshold and the error reports all stay as they are. The main risk is the silent cast. If any concrete card class still extends something other than FeedCard, cardAtIndex turns it into null without reporting it. It would simply vanish from the visible lists and from getFeedItems. So I need to check that every card subclass now derives from FeedCard.

Beyond this file, FeedFragmentFactory and its two implementations need the new import and return type. FeedServiceImpl only forwards findVisibleCardList for a MainFeedFragment with a feedRecView, so its result just follows the new type. The VisibleCardsTest helper Card class must extend FeedCard. Because the base is abstract, that class also has to implement getImageList, isAccountBound and initModels, and it needs the BzImage import. Other card subclasses and callers elsewhere probably need the same treatment.

The tests should pin down that the lookups behave exactly as before under the new type. findVisibleCardList should return the cards at the visible positions in order. An out-of-range or negative index through cardAtIndex should yield null rather than throw. An adapter item that is not a FeedCard should be skipped quietly. The ninety-percent filter should still include a card at exactly 0.9 and exclude one below it. A test subclass of FeedCard compiling with the three abstract members also confirms the new base contract.